The static flag on WebViewFragment is called toolbarHidden, but it has nothing to do with a toolbar. It records whether a web page fragment is already open, so that LoginDialogFragment does not open a second one. The misleading name invites misuse. It should be named for what it means, with behaviour unchanged.

Today, before LoginDialogFragment creates a WebViewFragment for a url, it checks WebViewFragment.toolbarHidden. If the flag is false, it sets it to true and builds the fragment with the url in its arguments. If the flag is already true, it skips creating one. WebViewFragment clears the flag in onDestroyView, after super.onDestroyView, and StandIn clears it during its reset. So the flag is really a "page is currently shown" guard. Nothing in these places touches a toolbar. I'll rename it pageShown rather than add a new field, because the logic is already right and only the name is wrong.

This is a pure rename. Every reader and writer has to move together: the field declaration, the onDestroyView reset, the StandIn reset, and both guarded blocks in LoginDialogFragment. I still need to search the project for any other reference to toolbarHidden, including reflection or string lookups. A test should check three things: a second open request while a page is up creates no new fragment, destroying the view lets a new one open, and StandIn's reset clears the flag.